The in-app YouTube player screen does not build or run against the libraries the app depends on. It refers to player, fragment and init-status types that are not the YouTube player library's own. It also calls action bar and fragment transaction methods by short names that do not exist on those classes. I want the screen to use the real YouTube player and support-fragment APIs so it compiles again. Tapping a video should open the in-app player with the back arrow and no title, and the video the list passed in should be ready to play.

Right now YouTubeActivity imports VideoPlayer, VideoPlayerFragment and YouTubeInitStatus from a youtube package. It implements VideoPlayer.InitListener with onInitFailure and onInitSuccess. For the action bar it calls s(true), u(true) and t(false), and it adds the fragment with transaction.b(...).i(). I can't tell what those one-letter names were meant to be. They don't resolve to anything on ActionBar or FragmentTransaction, and the player types aren't part of the YouTube player library. The class can't compile as written.

The fix is to use the real API names directly rather than write a thin wrapper that keeps the odd names. The player becomes YouTubePlayer, the fragment becomes YouTubePlayerSupportFragment, and the listener becomes YouTubePlayer.OnInitializedListener with onInitializationFailure, which takes Provider and YouTubeInitializationResult, and onInitializationSuccess, which takes Provider, YouTubePlayer and wasRestored. From the arguments and their order, the three action bar calls look like setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). The transaction call looks like add(containerId, fragment).commit(). MovieContentBinder already moves to YouTubeApiServiceUtil, YouTubeInitializationResult and YouTubeThumbnailLoader, so both sides of the video flow use the same library.

Everything around these calls stays as it is. The fragment is still created only when savedInstanceState is null, so after recreation the fragment manager restores it and nothing is added twice. youtubeId is still read from the intent once, before initialize, and captured by the listener. It must stay under the key "youtubeId", which is what the binder puts. The success callback still stores the player on the activity, and the failure callback stays empty as before. Anything else in the project that imported the youtube.VideoPlayer types probably needs the same treatment, so I'll search for it. A test should check that launching with a youtubeId extra adds exactly one player fragment to frameContainer, and that it isn't added again on rotation. It should also check that the toolbar shows the up button and no title.